The keyboard theme's colour names describe what each colour first happened to be used for, not its role. colorAccent is actually the key colour while colorDefault holds the accent, and a second set of names is kept for the same values. This misleads anyone styling the suggestion strip. Colours should be named once, by role, with no visible change.

In the candidate row, textColor is picked in one chain. Selection wins with colorDefault. PHRASE and EDITING also take colorDefault. LETTER takes colorLetter, LITERAL takes colorLiteral, and any other or null type falls back to colorLetter. isNeutral is computed separately and is not affected. The trouble is the palette's naming. colorLetter and colorLiteral already have aliases, colorText and colorMutedText, and colorAccent is really the key fill. So a reader who reaches for "the accent" gets the wrong colour. Keeping an alias layer on top would preserve that ambiguity, so I am renaming the palette entries themselves by role and dropping the aliases.

Under the new names, colorDefault becomes colorAccent, colorLetter becomes colorText and colorLiteral becomes colorMutedText, each keeping the same ARGB value. Here I only swap the references in the chain and fix the comment about the fallback. The ordering stays the same, so selection still overrides type and unlisted types still fall back to plain text. Every other user of the old names needs updating too. Code that still uses the old colorAccent as a key colour now needs colorKey, or it silently picks up the accent. A test should pin the resolved colour for each type, for the selected state and for a null type, and check that those values match what they were before the rename.